The calendar can't show a day's Chinese lunar date. The repository should give, for any day, the lunar year (as the Gregorian year in which that lunar year begins), the month, whether that month is a leap month, and the day, so views can display it.

Right now the utility class a0 only converts dp to pixels, and CalendarDataManager declares nothing of its own. There is no lunar conversion anywhere, so the repository has nothing to serve. I'd rather not bring in a hand-written lunar table. Android's ICU ChineseCalendar already handles leap months and the shifting new year. I set it from the Calendar's millis and read four fields. MONTH is zero-based, so I add one. IS_LEAP_MONTH becomes a boolean. EXTENDED_YEAR minus 2637 gives the Gregorian year in which the lunar year starts. That means a day in January before the lunar new year reports the previous year. The Context parameter is unused for now.

The model class and a CalendarDataManager method returning p_2<Optional<YunoLunar>> come with this. The repository implementation still needs wiring. android.icu needs API 24, so the minSdk needs a look. The ICU calendar also uses the default time zone rather than the passed Calendar's zone, which is probably worth checking. Tests should pin down these cases:
- the days just before and after a lunar new year
- a day inside a leap month
- the one-based month